The favorites screen's view model and the Room reader/writer helpers use misleading names. A DAO is called "query", "owner" or "database", cursors are called "query", and column indexes are numbered. There are also redundant casts to RoomDatabase and EntityDeletionOrUpdateAdapter. This makes the data-loading path hard to follow. Rename everything for what it holds and drop the needless casts, with no change in behaviour.

In FavoriteVM, the ItemElementModDao taken from the repository is stored in a variable named "query". It sits right next to a real RoomSQLiteQuery named sqlQuery, so the call to CoroutinesRoom.createFlow reads as if the query owned a database. That call also casts query.database to RoomDatabase, which suggests the field has some other type. I'll rename the local to dao, pass dao.database directly, and drop the RoomDatabase import. The change depends on the database field already being typed as RoomDatabase. If it is not, compilation will fail, and I still need to confirm the DAO field's declared type.

The reader and writer classes change together. ItemElementModReader's owner becomes dao, with constructor parameters named dao, statement and type, so FavoriteVM keeps passing positional arguments in the same order. Other callers of these constructors and of the old owner and database fields also need updating. The flow's behaviour must stay identical: the same SQL, the same invalidation table, flowOn the IO dispatcher, and the same empty-list start. Existing tests should pass unchanged. A useful test would insert a row and check that the favorites flow re-emits it.